The UILinearLayoutManager constructors take parameters with opaque names such as i, z and i2, so readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the superclass, with no change in behaviour.

UILinearLayoutManager extends LinearLayoutManager and has two constructors that just forward their arguments to super. One takes a Context, an int and a boolean. The other takes a Context, an AttributeSet and two ints. These are named i, z and i2, which hides what they are. From the LinearLayoutManager constructor signatures being delegated to, the first pair is orientation and reverseLayout, and the second pair is defStyleAttr and defStyleRes. I'll rename the parameters to match those, so call sites and generated docs read correctly.

Parameter names in Java are not part of the method signature, so callers need no updates. The order and types stay the same, and the super calls pass the same values in the same positions, so behaviour is unchanged. Nothing else needs to change. The recoveryCallback field and the rest of the class stay as they are. No new test is needed beyond the existing build and any layout tests still passing.